The ad mediation test does not start the host activity the way the game does. It runs the whole activity lifecycle at once, then fires the module start, start-modules and resume hooks afterwards. It never pauses, stops or destroys the activity, and cached config and the one-time init flag carry over from test to test. The test should follow the game's real create, start and resume order, end each test the way onDestroy does, and start every test from a clean state. The rewarded-ad case should show that the next ad is already loaded once the close is handled.

Today `startModules` builds `liCharacterForw` with `setup()`, so create, start and resume all finish before any module hook runs. Only then does it call `bindActivity`, `startAll`, `startAllModules` and `resumeAllModules`. The comment says this is what GameActivity does in onCreate, onStart and onResume, but the order does not match that. Modules that check the activity's state, or that expect to be started before the activity's own onStart, see something the game never produces. Nothing tears the activity down, and the modules never get the backup call the game makes on destroy.

Robolectric resets the Android side between tests, but our static state is not reset. `idMostEncl` probably caches parsed config, so setting `AD_CONFIG` again may not take effect. `hashParallelPair.initialized` stays true after the first test, so later tests skip its initialization. I plan to clear both at the top of setup. This is less work than adding reset hooks to every module, and it keeps the reset in the test where the leak shows up.

To get the real order, I keep the `ActivityController` in the field. I call `create()`, then `startAll`, then `start()`, then `startAllModules`, then `resume()`, then `resumeAllModules`. Setting the dispatcher to run engine messages inline stays where it is. I move `bindActivity(host.get())` to the end and still need to check in GameActivity that this matches where binding happens. A new `@After` calls `operationSubscript.backupAll()` and then pauses, stops and destroys the controller, the way onDestroy would.

With the lifecycle done properly, the rewarded test should not need an extra `idle()` after the reward arrives before it asserts `google.isAdLoaded()`. The reload should happen as part of handling the close. I drop that idle so the test requires the next ad to be ready right after the dialog closes and `scrCh` reaches the engine. If it fails, the reload is being deferred and that needs a look. Two of the other test files touched alongside this need `AppRuntime.init`, and one of them needs a lazier activity start.